The wallpaper service no longer matches the shared code around it. The renderer preferences helper now uses a different name for its per-renderer preference lookup. Sibling services and the visualizer engine expose their overridden hooks as public. The service should build against this API and still apply each renderer's preference defaults.

Right now the service loops over VisualizerType.values() and asks RendererPrefs.getPreferenceXmlResId(type) for each renderer's preference XML. It skips any non-positive id and feeds the rest to PreferenceManager.setDefaultValues under the "com.h6ah4i.android.music_visualizer2.wallpaper_prefs" file. The helper's lookup is now called getPreferencesResId, so the call site has to follow. I don't want to add a forwarding alias in RendererPrefs and keep two names for one lookup. I still need to check that getPreferencesResId keeps the "non-positive means no screen" contract, because the skip relies on it.

createEngine is protected final here. The dream service and WallpaperVisualizer are widening their overrides to public, probably because the base hooks are moving to public. I'll make createEngine public final to match. Its body stays the same: it builds a WallpaperVisualizer with selectChannelMode(screenType). A test should check two things. First, renderers with a preference screen get their defaults written and those without are skipped. Second, createEngine is callable from outside and returns an engine with the selected channel mode.